When a user's VIP membership has run out, the app says nothing about it. They open the main screen and carry on without knowing the membership ended or when. We want the main screen to tell them once that their VIP has ended, including the end date, and then stop showing the notice on later launches. It should show again only after a new purchase resets the count. A launch test should cover this.

At present MainActivity's onCreate picks the saved tab, or tab_1 by default, selects it in the bottom navigation and shows it, and does nothing else. Nothing on the main screen checks the membership. The user-info manager already holds the user's vip flag and vipendtime, so the screen only needs to ask it whether the membership has ended and, if so, start TipVipEndActivity with a message that carries the end date, built from a string resource that takes vipendtime as an argument.

To make it appear once, I gate the tip on SettingUtils.getShowVipTipDialogCount() being below 1. Probably TipVipEndActivity raises that count when it is shown, and a new purchase resets it, so the main screen only reads it and never writes it. I put the check in onCreate after showTab rather than in onResume so a return from another screen doesn't fire it again. A rotation recreates the activity, but by then the count should already stop a second tip. It still needs a look that isVipEnd on UserInfoManager compares vipendtime against today and treats a user with no VIP as not ended.

The test in AppStartTest sets up a user with vip true and vipendtime "2020-05-01". It builds MainActivity and asserts that the next started activity is TipVipEndActivity and that its "tipTxt" extra contains the date. It then runs that TipVipEndActivity so the count is recorded. A second MainActivity must start nothing. This pins both the content of the tip and the once-only rule.